Sending a large backlog of action logs starts a fresh set of Volley network threads for every batch, and the AWS credential fetch does the same. These threads pile up over the app's life. Sending should reuse a single request queue, and the tests should catch any leak.

Today ActionLogCoreService calls Volley.newRequestQueue for each batch that sendLumpActionLog posts. AWSHttpClient does the same for each credential request. Each queue starts its own NetworkDispatcher threads, and nothing stops them, so 2500 rows split into many batches leave many dispatchers running. The fix is to create the queue lazily once, when mQueue is null, and keep it for later requests. I prefer that to stopping each queue after its request finishes, because that would need completion tracking and the queue would still be rebuilt every time.

The test side lives in ActionLogCoreServiceTest. I'm adding a public static helper, volleyThreads, that counts live threads which are instances of NetworkDispatcher. AWSKinesisTest can import it too. In the bulk test I take the count before sendLumpActionLog and wait until the database is empty. Then I assert the count grew by at most four, the number of dispatchers one queue starts. That allows one new queue and fails as soon as a second one appears.